The statement online-payment view model in the third step of the SytaVel flow has fallen out of step with code it depends on. The acquiring presentation helpers now live in the app.acquiring package. Related view models, such as ReportDownloadViewModel, now reach their state holder through getState() rather than a stateLiveData field. This screen still uses the old import path and the old field, so it needs bringing in line. The screen must behave exactly as it does today: the same statement states for each status, and the same timer and subscription handling.

Today the view model sets its screen state by assigning to stateLiveData.value. In handleStatus, STATUS_INITIAL sets StatementState.Idle and STATUS_WAITING_SIGNING cancels the waiting timer, records the statementId and sets WaitingSigning with it. STATUS_WAITING_CHECKING sets Finished. Each of these known statuses disposes the comet subscription, so only the first matching event counts. The evmeRen load sets Idle in doOnSubscribe, and it maps products with toProductPresentation, which is imported from the old acquiring package. The finishing path disposes the subscription, sets Finished and cancels the timer.

The neighbouring view models show the shift. The acquiring helpers and presentation types are now imported from app.acquiring, and state is read and reduced through getState() instead of stateLiveData. So the fix here is the same mechanical one: point toProductPresentation at app.acquiring, and route every state write through getState().value. I could keep a private stateLiveData alias inside this class and touch less code. That would leave this file reading differently from its siblings and would hide the base-class accessor, so I prefer the direct rename. The StatementState import also has to be revisited. Where that type now lives is unclear from here, so I need to confirm that whatever import I write resolves to a valid package path and compiles, not just that it looks consistent.

The behaviour must not move. Every branch should write the same state as before, in the same order relative to cancelWaitingTimer and disposeIfNotDisposed. Also, getState() probably returns the same live data each call, which I should confirm, or repeated writes could go to separate holders. Tests should pin three things. Each status maps to Idle, WaitingSigning with the right id, or Finished, and the subscription is disposed after the first known status. Loading evmeRen emits Idle on subscribe. The finishing path, including when the timer fires, ends in Finished.